When ConditionsCacheService is stopped from outside, its queued cleanup can still run later and its cache database is never closed. Also, an intent with extras but no "command" string makes onStart crash. The service should shut down cleanly and ignore a missing command.

Today onStart reads the "command" extra and calls command.equals("clean_icons"). When the extras bundle exists but carries no "command" entry, getString returns null and this throws. Flipping the comparison to "clean_icons".equals(command) treats a missing command like any other unrecognized value, which is what the comment already promises. An explicit null check would do the same, but the flipped form is shorter. The comment should now mention the no-command case too.

There is also no onDestroy. If the service is stopped while entries remain, the cleanForecastDb runnable stays queued on cleanHandler, and wxConditionsCache stays open. I'll add onDestroy to remove that callback and close the cache. I'm unsure whether wxCleanIcons can also be pending at that point; that still needs a look. ForecastCacheService has the same shape and needs the same two fixes, closing wxDailyForecastCache instead. Tests should cover two cases: an intent with extras but no command starts the service without crashing, and destroying the service with a cleanup queued leaves nothing to run afterward.